The settings list and several other lists, such as notifications, friends, languages, templates, payment numbers, payment proofs and transaction history, can go blank or show stale rows after an update. Passing back the list obtained from the adapter empties it. Appends, shrinking lists and growing lists must show the correct rows.

Right now `updateItems` calls `mArrayList.clear()` and then assigns `myList`. If the caller passes the adapter's own list, for example one it got from `getItems` and then edited, clearing it wipes the new contents before they are swapped in. The adapter ends up empty. The notification is also wrong. `notifyItemRangeChanged(0, myList.size)` only reports changed rows. When the new list is shorter, the extra rows are never reported as removed. When it is longer, the new rows are never reported as inserted, so the RecyclerView's view of the data is inconsistent. `addItems` has the same problem: it appends, then reports a range change over the whole list.

I'll guard the clear with a reference check, `mArrayList !== myList`. That keeps the documented behaviour where a caller holding the old list sees it emptied, and stops the adapter from wiping itself. I'll switch to `notifyDataSetChanged()`, since no diffing information is available. Precise insert and remove calls would need the old size, and every adapter would have to track that. The same fix applies to each sibling adapter. Tests should cover passing the same list, a shrinking list, a growing list and appending.